Profile screens read localised strings two different ways. Some use getter-style calls such as getCtaConfirm() and getProfileUpdateSuccessTitle(); others use property access such as ctaCancel. The confirm-email and update-profile screens should read their strings the same way as the rest, through property access, so the code stays consistent and compiles against the localisation service.

ConfirmEmailFragment mixes access styles in one call. The confirm button passes localisationService.getCtaConfirm() as positiveText, while the line below reads localisationService.ctaCancel as a property. The ShowProfileUpdated handler calls getProfileUpdateSuccessTitle() and getProfileUpdateSuccessBody(). The localisation service probably now exposes these strings as Kotlin properties, so the explicit get-calls are stale. I'll switch them to ctaConfirm, profileUpdateSuccessTitle and profileUpdateSuccessBody, and leave the button and dialog wiring as it is.

UpdateProfileFragment needs the same treatment. That covers the edit-profile title, the delete-confirmation dialog strings, the account-deleted alert, and the profile-updated alert. ReferralsSheetCallback is also moving to the positiveText/negativeText/onPositiveAction dialog parameters, so I'll keep that call site in step. Other callers of the old getters elsewhere in the project still need a search. Nothing here should change what text users see. A compile of the module plus a quick check that the confirm button and success dialog show the right strings should be enough.